The Hilt base classes for our activities, DailyLessonOverview among them, do not compile. They use an `instanceof` check against a parameterized type, and they read and write the saved-state holder through an opaque field `a` and method `a()`. We want these classes to compile and to read clearly, with the same behaviour at runtime.

Right now onCreate tests `getApplication() instanceof GeneratedComponentManager<Object>`. Java rejects this because the target type is parameterized and the check is not reifiable. It then calls `a()` on the holder from `componentManager().getSavedStateHandleHolder()` and assigns `getDefaultViewModelCreationExtras()` straight into its field `a`. onDestroy nulls that field. The meaning of `a` and `a()` is unclear from here, and poking the field directly ties each activity to the holder's internals.

I'll switch to the raw `instanceof GeneratedComponentManager`, which is the check the runtime can actually do. I'll go through named methods: `isInvalid()` for the check, `setExtras(...)` to store the extras, and `clear()` on destroy. That keeps the state behind the holder's own methods rather than just renaming the field. SavedStateHandleHolder probably needs those methods added, and that still needs a look. The same edit applies to every Hilt_ activity base class.

The null guard in onDestroy stays, because the holder is never assigned when the application isn't a GeneratedComponentManager. A test should pin down three things. When `isInvalid()` is true, the extras get stored. When it is false, they are left alone. onDestroy clears the holder when it exists and does nothing when it is null.